The application class exposes the signed-in user through an accessor with an unclear, numbered name, `getUser_2()`. Screens call it for the phone number when adding a card and for the analytics `customerID`. The name does not say what it returns, and it hints that some other user object exists. Readers have to check every call site to be sure it is the current app user. I want the accessor renamed to a name that says plainly what it is, with behaviour unchanged.

In this dialog fragment, `addPaymentMethod` passes `MultiPaymentsApp.getInstance().getUser_2().getPhone()` as the first argument to `presenter.createCard`, ahead of the account's card number, month and year. Two tracking maps, one for the card payment page and one for the delete-card page, put `getUser_2()` under "customerID". The same pattern repeats in other places: the payments fragment, pay service, registration, the email/SMS activity, the service detail fragments and the base finger activity. The `_2` suffix is the whole problem. It gives no meaning and invites the question of whether a `getUser()` with different semantics exists.

I am renaming the accessor on the application class itself and updating every caller. I could instead add a well-named wrapper and leave `getUser_2()` in place, perhaps deprecated. That would keep two names for one thing, which is the confusion I want to remove. Since every caller lives in this app, a straight rename is simpler. I still need to check whether a plain `getUser()` already exists on `MultiPaymentsApp`. If it does, reusing that name could clash or mislead, so the new name should not collide with it.

This should be a pure rename, so the values must not change. The phone sent to `createCard` and the object stored under "customerID" stay the same, and so does any null handling around the user. I should search the whole project for leftover `getUser_2` references, including files I am not touching here, so the build does not break. A test should check that the analytics maps still carry the same customerID value. It should also check that `createCard` still receives the current user's phone.